In the selected-photos screen, tapping the action that refreshes the current photo crashes when the pager adapter has no photo list, because a null photo is still marked as not loaded. A missing photo should be skipped quietly. The screen should not crash.

In the click handler I take the current item from vpSelectedPhotos and look it up in the pager adapter's photo list. When getPhotos() returns null, photo is set to null. The null check guards the count bump. The later setLoaded(false) call sits outside that check, so it runs on a null photo and throws. The comment already admits this.

The fix is to move setLoaded(false) inside the existing null check, next to setCount. The two calls together mark the item as changed, so they belong in the same branch. I'll update the comment to say a null photo is left alone. The notifyItemChanged calls that follow still run for currentItem, which seems harmless for an empty list, but probably deserves a look. Separately, num + 1 will still throw if getCount() returns null. A test should click with a null photo list and expect no exception. It should also check that a real photo gets its count incremented and loaded set to false.